Billing summaries can be read one at a time by their id, but there is no way to list all billing summaries of a contract or of a contract component. Callers of the financial services need that list, optionally narrowed to certain billing statuses. Three inquiries are wanted, getAllBillingSummaries, getAllContractBillingSummaries and getAllContractComponentBillingSummaries, each taking a billing summary request. When nothing matches they return no result rather than an empty list.

The data interface for BILLINGSUMMARY can read rows by contract, through getEObjsByContract filtering on CONTRACT_ID, but it has no read by CONTR_COMPONENT_ID. Without that, a component-only request would have to scan all of a contract's rows, and it may not know the contract at all. So I'm adding getEObjsByContractComponent to that interface. It selects the same column list as the contract query, so both map into EObjBillingSummary the same way and the component code can share one loop. A generic query with optional parameters would also work, but it doesn't fit the one-statement-per-method style of this interface.

In the billing component, a single private helper serves all three inquiries. It reads by contract when a contract id is given and by component otherwise. When both ids are given it reads by contract and then keeps only rows whose component id matches. It also keeps only rows in one of the requested billing statuses, if the request names any, and returns null instead of an empty Vector. IBilling and the finder need the three entry points plus their handle methods. A test should check a contract-only request, a component-only request, the case where both ids are given, status filtering, and the null result when nothing matches.